The fund-transfer screen builds its next serial number from the stored prefix and last number. To decide whether each value is present, it calls a string helper whose name (m.a.a.b.a_2, methods c and b) makes the condition unclear. Its save and update paths also construct ReportTasks inner task classes under names that probably no longer match what ReportTasks exposes, as other screens are moving to new task names too. I want the screen to use plain, recognisable emptiness checks and the current task names. Serial numbering and saving or updating a transfer must behave exactly as they do now.

The serial logic has three branches. If both the prefix (transactionFormat) and the stored number are present, it parses the number, adds one, and pads it with a "%0<numberLength>d" format after the prefix. If the prefix is present but the number is empty, it appends an unpadded 1. If the prefix is empty, it pads the incremented number on its own. The branches test for presence with m.a.a.b.a_2.c and for absence with m.a.a.b.a_2.b. The code reads those as "not empty" and "empty", but the names give no sign of that.

Apache Commons Lang's StringUtils.isNotEmpty and isEmpty state that meaning directly and handle null, so I am using them as direct replacements, still fully qualified, as the neighbouring screens now do. I am deliberately not using isBlank or isNotBlank. Switching to those would change which branch a whitespace-only prefix or number falls into, and this change should not alter behaviour. The two checks are complements, so I should also check that the comment about none of the branches running still describes the code accurately.

The save path constructs ReportTasks.getInstance().new InsertTransferTask and the update path constructs new UpdateTransferTask. Both need to use the names ReportTasks exposes now: SaveAccountTransferTask for inserting with flag 0 and the save callback, and AccountTransferSaveTask for updating with the id set and the update callback. The constructor arguments stay the same: the database, the callback, 0L, and the rest. I still need to confirm that those classes in ReportTasks take the same parameter list and do the insert and update respectively, because the two names are close enough to swap by mistake.

A test should fix the serial outcomes the comments describe. A stored "0042" with a four-digit length gives "FT-0043". A carry from "9999" gives "FT-10000", because the format pads but never truncates. An empty number with prefix "FT-" gives "FT-1". An empty prefix gives only the padded number. A second test should check that saving a new transfer and editing an existing one each reach the intended task and callback.